Several places in the app use one-letter local variable and parameter names, such as `c`, `d`, `f` and `n`. These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is, so the intent is clear at a glance.

In `DatePickerFragment.newInstance` inside `FaltasFragment`, the `Calendar` parameter is named `c`. It is read three times, for `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, to seed the dialog's year, month and day. The single letter says nothing that the type doesn't, and it stands out next to the surrounding names. The same habit shows up across the project: `d` for a `Disciplina` in the import loop and the adapter, and `f`, `n` and `d` in `GradeDialogFragment`. So I'm renaming them together, and here `c` becomes `calendar`.

This is a pure rename. The field assignments and the zero-based month comment stay the same, and the public signature only changes a parameter name, so callers are unaffected. I prefer `calendar` over something shorter like `cal` because it matches the other renames, which use the full word, such as `disciplina` and `fragment`. I need to check that no field or local named `calendar` is shadowed inside the static method. A test only needs to confirm that the year, month and day still come through from the given calendar.